The course-details play-record and eye-track calls use parameter names that no longer match what they carry. writePlayRecord claims to take a chapter id, a play time and a total time. eyesTrackUpload claims to take a course id, but callers need to report a number of seconds. The names should describe the actual values (progress, seconds, index) so that callers pass the right numbers to the service.

Today the presenter's writePlayRecord takes course_id, chapter_id, play_time and total_time. It calls statusListener.onLoading and hands all four ints to the model unchanged. The model interface names the same slots albumId, videoId, position and duration, and the model implementation calls them albumId, videoId, duration and total. Three layers use three different vocabularies for one ordered list of ints. That makes it easy for a caller to put a value in the wrong slot. eyesTrackUpload says it sends a course id, but it goes to eyeWatchSubmit, and the value we want there is seconds. The fix is to rename consistently through the presenter interface, the presenter implementation, the model interface and the model implementation. The order becomes courseId, progress, seconds, index, and eyesTrackUpload takes seconds.

Only names change. The ints still pass straight through in the same positions to the service calls, with no range check. The loading and status behaviour stays as it is, and eyesTrackUpload still never touches statusListener. Since positions are unchanged, every caller in the activity or fragment probably needs a look, so that each one actually passes progress, seconds and index rather than the old chapter and time values. I'm also renaming the view callback parameter from user to entity. A test should check that the model receives the arguments in the order given.